The disc fragment loads its cover through an opaque helper class whose name says nothing about what it does. Cover loading should go through the app's own readable image-loading utility, the way the other song-list screens are moving, so the code is clear and consistent.

Right now UnpublishDiscFragment imports a class called i and calls i.a with the activity, the cover URL plus a fixed 320×320 resize query, the default item drawable, and diskImage. The name is unclear and tells a reader nothing. The adapters and DiscFragment are switching to AppUtils.loadImage for plain loads and AppUtils.loadImageFade for faded ones. Since this call used i.a and not i.b, the plain loadImage fits best.

I am swapping the import and the one call and leaving the arguments alone. That keeps the resize suffix, the placeholder and the target view as they are. SongRankAdapter uses the Glide builder chain inline, but I would rather not repeat that here. One shared helper is simpler. The existing comment still applies: the suffix is appended directly, so the URL must not already contain a query string. I should check that AppUtils.loadImage accepts this string-URL overload. A check should confirm the cover still shows, with the default drawable appearing first.